Our ad and remote-config code refers to the Firebase Remote Config, Firebase Analytics and consent SDK classes and methods by short, unclear names such as j, l, h, a, b, f and r. That makes it hard to read, review and test, and easy to misuse. Every call site, including the tests, should use the SDKs' documented public class and method names, with behaviour unchanged.

In NativeAdsRemoteConfig, handleFireBaseResults, setFireBaseExpiration and setNativeAdsConfig all take a parameter of type j, and the per-location JSON is read with aConfig.h(key). Nothing in the code explains what j or h mean. Other classes use l for config values, with a() to get a string, and call b, f, r and i on FirebaseAnalytics and ConsentInformation. I am replacing these with the public API: FirebaseRemoteConfig with getString, FirebaseRemoteConfigValue with asString, setUserProperty, ConsentInformation.getInstance, addTestDevice, setDebugGeography and isRequestLocationInEeaOrUnknown. I am not adding wrappers or type aliases over the short names, because they would keep the unclear identifiers alive and add another layer on top.

This file needs only the import and three signature changes plus the one getString call. The logic stays the same: empty-value handling, the expiration rule of 1 when logging is on and 43200 otherwise, and the loop over NativeAdLocation.values(). The same rename has to reach RemoteConfigManger.getValues and getString, AdsUnitRemoteConfiguration's map type, the AdsModule consent and analytics calls, MonetizationStatsManager, IronSourceInitializer, and the MediatorPriorityTest and SupportIdAndSwitchesTest tests. Other call sites probably still use the old names and need a search. While I am in IronSourceInitializer, I need to make sure the variable passed to setUserProperty is one that actually exists there. The tests should still pass. They set remote values through FirebaseRemoteConfig.getInstance().setValue and check that the mediator priorities and the feature switches pick those values up.